The alarm data layer does not build cleanly: the alarm store refers to its row type as `AlarmTable$AlarmRow`. That name with a dollar sign is unclear and does not line up with how the row type is declared and used elsewhere. The same naming appears for the diary, care and green row types across the database code and the manager that uses them. I want the alarm store to name the alarm row type the way ordinary Java source names a type nested in `AlarmTable`, so the project compiles. Storing, reading and updating alarms must behave exactly as before.

The alarm store names `AlarmTable$AlarmRow` in five places. Two are method parameters, in `addAlarm` and `updateAlarm`. One is the argument of `toContentValues`. The other two are the local variable and constructor call in each cursor loop, where a row is built from eleven columns, with `use_alarm` compared to 1 and `alarm_type` decoded through `AlarmType.valueOf`. `AlarmTable` itself now refers to the type simply as `AlarmRow` in `insert2`, `update2` and its query methods. It also picks up Parcel and Parcelable imports, plus `AlarmCalculator` and `DayCounter`. So the row class probably lives inside `AlarmTable` as a nested class, and the qualified way to name it from outside is `AlarmTable.AlarmRow`. The dollar-sign form is not a name the source can use for that nested type, so the store fails to compile.

I will write every reference as `AlarmTable.AlarmRow`. A same-package import of the nested type would also work and would let the code say just `AlarmRow`. I am keeping the qualified form because the diary store makes the same change to `DiaryTable.DiaryRow`, and `GreenManager` now imports only the outer classes and qualifies the nested ones. One convention across the codebase is easier to read than a mix of the two.

Behaviour should not move at all. The constructor argument order stays the same, and so do the cursor indexes 0 through 10, the `cursor.getInt(3) == 1` check and the `AlarmType.valueOf(cursor.getString(9))` call. `toContentValues` also keeps writing the same columns. I am not touching the rowid comment in `addAlarm` or the unknown-enum-name case, in which `valueOf` throws. Those are separate concerns.

Other places need the same treatment. The diary store and `GreenManager`'s imports and casts already use the dotted form, but other callers of the care and green row types probably still need a look for any remaining dollar-sign names. Any of them would keep the build broken.

A test should insert an alarm through `addAlarm` and read it back through both cursor paths, checking that every field survives the round trip, including the boolean `use_alarm` and the `alarm_type` enum. It should then run `updateAlarm`, expecting true for an existing id and false when no row has that id. The main proof, though, is that the module compiles.